The table models and editor hardcode category column positions (0–3) as bare integers. The same goes for policy names and file paths scattered across the code. I want these defined once and referenced everywhere, so a column reorder or rename can't leave one model silently out of sync.

ProfileViewTableModel.getValueAt switches on literal 0, 1, 2 and 3 to return a category's name, description, value and policy. ProfileTableModel repeats the same literals in getValueAt, isCellEditable and setValueAt. ProfileEditor grabs column 3 as the policy column. Nothing ties these numbers together, so they can drift apart. I'll put named int constants in com.eltatro.xml.Constants and switch on those. The constants have to be compile-time static final ints, or Java won't accept them as case labels. A Java enum would work, but JTable hands over plain int column indices, so ints fit with less conversion.

Behaviour must not change. The name column stays index 0, and values that fall outside the switch still return "". A test should check that each column index still maps to the same getter, and that only the name column is non-editable. Whether other files still use bare column numbers needs a look.